Several classes spell out framework types by their full package path inline. In PicturePicker this covers the view type and the permission helper, and the presenters do the same for the base presenter, the app manager and the permission helper. This makes signatures and permission callbacks long and hard to read, and it is inconsistent with how the rest of each file imports its dependencies. The goal is to refer to these types by their simple names, without changing behaviour. Tidier code is easier to review and maintain.

In PicturePicker, the view field and its constructor parameter are typed with the fully qualified com.jess.arms.mvp.IView. Both the camera option and the album option call com.jess.arms.utils.PermissionUtil with the full path, including the anonymous RequestPermission callback types. Meanwhile the file already imports other libraries normally, such as BaseQuickAdapter and RxPermissions. Nothing suggests the full paths avoid a name clash. I don't see another IView or PermissionUtil imported here, but I should still check the project for a same-named class the file might pick up. The presenters written the same way can be handled the same way.

The fix is to add ordinary imports for com.jess.arms.mvp.IView and com.jess.arms.utils.PermissionUtil, then use the simple names for the field, the constructor and both permission calls. One alternative is a wildcard import of the framework packages, but explicit imports match the style already in the file and avoid pulling in unrelated names. The presenters need imports for BasePresenter, AppManager and PermissionUtil, and one presenter also gets an ARouter import. The same goes for whatever else in the codebase still uses these inline qualifiers.

The change is purely at the source level. Resolved types, method calls, request codes and callback behaviour all stay the same, so the compiled output should be unchanged. The main risk is an import collision or an unused import, so the check is that the project compiles cleanly. Beyond that, existing behaviour is the test. After permission is granted, the camera still goes through PhotoUtils.takePhoto with REQUEST_CAMERA and stores cameraUri, and the album still opens via PhotoUtils.openAlbum with REQUEST_ALBUM. No new test logic is needed.